Logger, HttpRequest and SessionStore are imported from scattered top-level packages (app.log, net, data and, in some files, account) instead of their current homes. The activity and its sibling classes need to import them from app.logging, app.net and app.data so the project builds against the reorganized packages consistently.

The launch activity S01_00_001_00 imports Logger from app.log, HttpRequest from net and SessionStore from data. The reorganized packages are app.logging for Logger, and app.net and app.data for the other two. The app.net and app.data packages already hold classes this file uses, namely ApiRequest, FeedParser, XmlConfigReader and XmlSync. The stale imports probably no longer resolve. The fix is to point these three imports at their new packages. Adding aliases or shims in the old packages would keep two names alive for one class, so I am not doing that.

I change only these three imports. IntegrityChecker stays in app.log and XmlUtil stays in util. Many sibling activities and runnables have the same stale imports. Some of them import SessionStore from account rather than data, and all of them have to move to app.data.SessionStore too, or the build stays broken. A successful compile of the whole module is the real check. After that, a smoke test of the launch activity should confirm that logging, HTTP calls and session state still behave as before.